Some test comments and test method names across the suites still carry bare job labels such as "J1", "J15" and "J32", or prefixes like j5 and j30. These labels mean nothing to a reader. The comments and names should say what each test checks, so the suites read on their own.

In this test class, three comments open with a job code. "J1 on the example app" sits over startup and adds nothing beyond the method name. "J15:" prefixes the note on settingsQuery, and "J32:" prefixes the note on componentStores. The rest of each comment already says what the test covers: types 2 to 6 reading the app's setting, and the session tracker's stores being the hub's. So I drop the J1 comment entirely and strip the codes from the other two, capitalising the first word. Test logic stays as it is.

The same cleanup runs through the sibling suites. There, methods like j5SessionId become sessionId, and comments that leaned on a code are rewritten to describe the behaviour. Renaming methods can make two tests collide in one class, so I probably need to check each rename against the other names in its class. These are comment-only edits in this file. The test that matters is the whole suite still compiling and passing with unchanged counts.